The singer home page activity, like several other screens, still logs through Logger2 from the ringcommon helper package. We want every caller to go through the single Logger helper instead, so that logging has one entry point and the redundant name can eventually go away. Switch this activity's debug logging over to Logger. That covers the download-state receiver and the "no data" branches. Tags, messages and behaviour must stay exactly as they are. The sibling fragments and the topic activity are being moved at the same time.

This activity imports Logger2 and calls Logger2.logDebugTagged in four places. Two are in the broadcast receiver: the "receiver" line that prints id, progress and status, and the "download" line logged when mSettingState is 1. The other two are in the response handling, where "mytest" is logged just before showNoData() when the network is up and response.getTotal() is 0. None of these calls affect control flow. They are debug output around updateRingtoneProgress and the empty or no-network views.

The need is consolidation. The same Logger2 usage shows up in KGRingtoneLocalFragment, KGTopicRingtoneActivity and KGColorClassifyFragment, and all of them are being pointed at Logger in ringcommon.helper. I will make the same switch here: change the import and rename the receiver of each logDebugTagged call. Keeping the method name and its (tag, message) arguments means the tags and message strings stay byte-for-byte identical, so anyone filtering logcat by "receiver", "download" or "mytest" sees no difference. I considered a delegating shim inside Logger2 instead, but that keeps two names alive, which is the thing we want to remove. Editing the call sites is simpler, and it matches what the other files are doing.

What I still need to confirm is that Logger really exposes a static logDebugTagged(String, String) with the same gating behaviour as Logger2. If it only prints in debug builds while Logger2 printed always, or the reverse, release logging would change quietly. I also need to check that nothing else in this file refers to Logger2, or the removed import will break compilation. The same goes for the other files that are not shown, so I will search the project for remaining Logger2 references. The existing quirks are left alone, including the case-258 path that calls response.getTotal() without a null check. This task does not touch them.

Testing here mostly means compiling and checking output. The build has to succeed with Logger2 gone from this file. The receiver path has to still log the "receiver" line for every non-null ringtone and the "download" line for state 1, with the same tags and text. An empty response on a live network has to still log "mytest" and show the no-data view. An offline device has to still show the no-network view.